The two response-cleaning helpers on allCommand are called coverStringFromServerOne and coverStringFromServerTwo, which says nothing about what each does or which one belongs before a JSONObject and which before a JSONArray. They should get names that make this obvious at every call site. Parsing behaviour must not change.

In this fragment, the bet-submission reply goes through coverStringFromServerOne before becoming a JSONObject, and the win-list reply goes through coverStringFromServerTwo before becoming a JSONArray. Every other call site follows the same split: "One" always feeds JSONObject and "Two" always feeds JSONArray. So the helpers probably cut the raw server text down to the object or array part, but the numbered names hide that. Nothing here is broken; the goal is readability and stopping the next person from picking the wrong helper. I am renaming them to trimToJsonObject and trimToJsonArray rather than adding a comment or merging them into one helper with a mode argument. Merging would mean touching behaviour, and the names alone already carry the meaning.

This is purely a rename. The surrounding code stays exactly as it is: the first call still trims the string before passing it in, and the second still passes result untrimmed. The declarations in the allCommand class still need a look so that only the names change and the bodies stay the same. Every caller has to move together, including FragmentLanguage, FragmentResult, FragmentDeposit, FragmentWinType and FragmentTypeLot, and I will search the project for any remaining references. A test should pin down that both helpers return the same output as before for typical replies, such as text with junk before or after the JSON, already-clean JSON and an empty array.